The profile screen's tab setup sets the gravity of the two tab views using raw hexadecimal numbers in several places: once when the tabs are first configured, and again inside the tab selection callbacks. Nobody reading the code can tell from those numbers what alignment is meant, and the nearby comment is the only hint. A mistyped digit would silently misplace an icon. I want the alignment written so that its meaning is obvious from the code: tab 0 toward the end, tab 1 toward the start, both vertically centred. The tabs must look and behave exactly as they do now.

In the tab setup, tab 0's view gets gravity 0x800015 and tab 1's view gets 0x800013. Each tab also gets a 50px padding on the side that faces the other tab. The same pairs of values are applied again in the two tab listener callbacks, which branch on `tab.getPosition() == 0`. So the literal values appear in three places. The comment says "tab 0 towards the end, tab 1 towards the start", but the numbers themselves carry no meaning for a reader.

Decoded, these numbers are the framework's `Gravity` flags. 0x800000 is the relative-direction bit. The low nibbles 0x05 and 0x03 are right and left, which become end and start once that bit is set. 0x10 is vertical centring. So `Gravity.END | Gravity.CENTER_VERTICAL` is exactly 0x800015, and `Gravity.START | Gravity.CENTER_VERTICAL` is exactly 0x800013. Swapping the literals for these expressions changes no value at runtime. It is purely a readability fix, and it also removes the risk of a wrong digit going unnoticed. Right-to-left behaviour stays the same too, because the relative bit was already present in the literals. I need to add the `android.view.Gravity` import.

I thought about pulling the repeated gravity-plus-padding pairs into a small helper, since the code repeats them three times. That would widen the change, though, and reshape the listener code. The request is only to make the values readable, so I'll keep the structure as it is and change only the expressions. The padding calls and the colour filters stay untouched.

Only this file changes, and I should check whether any other files use the same literal gravity values. A useful test would lay out the fragment and assert that each tab view's gravity equals the expected named combination after the initial setup. It should check again after selecting tab 1 and again after reselecting tab 0. The expected numeric values should be identical to what is produced today.